When a player tries to link a sign-in method that already belongs to another account, the link fails with only a generic error code message. The player should be told plainly which method (e.g. Google) is already bound elsewhere, so they understand why linking failed.

Right now, in UILessLoginActivity, when the server answers code 12006 during a link (actionType 2), I call CommonWidgetUtils.showCommonError with just the code and then fail(code). The player sees whatever generic text that code maps to, which doesn't name the method. With TikTok and Twitter now joining Google on the login list, a vague "failed" is less useful. The current strategy already knows its display name through loginStrategy.getLoginName(), so I can build the message right here.

I'll use the showCommonError overload that takes a message and pass it a formatted string resource, lilith_sdk_abroad_err_login_bound. The name fills both placeholders, so the string probably mentions the method twice. That means importing the SDK's R class. The fail(code) path and its early return stay as they are, so the listener still hears a failed bind with no uid or token. The test that links Google to an account that is already bound should check that the latest toast starts with this formatted text, using "Google" for both arguments. It should also check that no alert dialog appears.